The add-to-playlist sheet calls theme helpers for its card panel colour and its clickable create row whose names do not say what the helpers do. That makes the screen hard to read and keep up. These call sites, and the same pattern in other screens, should use clear, descriptive helper names. What the user sees and how clicks behave should stay the same.

Right now `AddToPlaylistContent` takes the card panel colour from `ThemeKt.cardColor(composer)`. It wraps the create row in `ThemeKt.clickableCard(...)` with a rounded-14 shape, the `$onCreateClick` callback and the mask 29. The theme helpers are being given clearer names across the project. `cardColor` becomes `selectedTabCountColor` and `clickableCard` becomes `bounceClickable`. `RankListContent2` and the home screen move the same way, and other odd utility names get readable ones too. If this file keeps the old names, it probably stops compiling once the old helpers are gone.

I only change the names the calls point to. Every argument stays as it is: the padding values, the shape radius, the zero floats, the callback and the default mask 29. The click area therefore still leaves out the outer margin. I'm not adding wrappers or aliases for the old names, because that would keep both names in use. What I need to confirm is that the renamed helpers have the same signatures and behaviour. I'd check that the project builds, and that the sheet's panel colour, ripple or bounce, and create click still work as before.